The feature dependency contracts no longer expose their members as read-only properties. They now expose them as accessor functions, so the C2C feature module no longer compiles against the dependencies it receives. The module needs to obtain everything from its C2C dependencies through the new accessors. It must keep exactly the same wiring: each override maps to the same dependency as before, the demo/real REST API switching behaves as it does now, and analytics deps pass through unchanged. The same migration runs across the other feature components that consume these contracts.

Right now C2CFeatureModuleImpl reads everything from c2CDependencies through properties. That covers featureFlags, storage, security, navigator, errorHandler, amplitude, networkModule, settingsRepository, restApi, ecomRestApi and analyticsDeps. It also reads context, demoMode, deepLinkNavigator and resourceManager from c2CCoreDependencies.coreComponent. Since the C2C dependencies contract now offers function accessors instead of properties, every one of those c2CDependencies reads has to become a call. The coreComponent reads stay as they are, because that contract isn't part of this migration.

The pairing of overrides to dependencies looks odd. baseUrl comes from featureFlags, creditCardActions from storage, torreTecActions from security, and so on, and it's unclear why. I'm not going to touch it. This is a mechanical migration, so each override keeps returning whatever its current source returns. The getter-style overrides stay getters, so each access still goes back to the dependencies object. The lazy Router also stays lazy, in line with its comment.

One subtlety is in switchingRestApi and switchingEcomRestApi. Each of them reads the REST API twice, once as realRestApi and once as originalRestApi inside the mocking wrapper. Previously that was two property reads, and now it's two calls. If an implementation of the accessor builds a fresh instance per call, the real and wrapped instances might not be the same object. I'm keeping the two calls rather than hoisting one into a local, so the structure matches what's there today. Whether identity matters probably depends on how the dependency providers are written, and that needs a look.

The same conversion has to happen in the other components that consume these contracts. SalaryAccountComponentImpl uses the remote data provider, OfferComponentImpl uses network, config and deepLinks, and InsurancePolicyComponentImpl uses dispatcherProvider and storage. In the insurance component some members, such as coreRepository, requirementsCheckerInteractor and creditCardTemplate, are still properties, so only the converted ones switch over. There are probably further call sites elsewhere that I need to find with the compiler.

A test should use a fake C2C dependencies object and check two things. First, each override returns the instance supplied by its corresponding accessor. Second, with demoMode on and off, the switching APIs wrap the real REST APIs the way they do today.